Some identifier names in the codebase are misleading or break Java naming conventions. One example is a constant called CR that actually holds the full platform line separator, not just a carriage return. Rename these so the code reads correctly, and keep the behavior exactly as it is.

In Constants, the private constant CR is set from System.getProperty("line.separator"). getArgsError uses it to join the messages for error.arg1, error.arg2 and error.arg3. On Windows that value is a carriage return plus a line feed, and on Unix it is only a line feed. The name CR suggests a single carriage return, which is wrong on both platforms. I am renaming it to LINE_SEPARATOR. I could replace it with System.lineSeparator() at each use, but keeping one private constant changes the least. The value stays the same, and so does the existing comment about the platform separator.

The constant is private, so nothing outside this class can reference it. I only need to update the two uses inside getArgsError. Alongside this, I am fixing other poor names: the single-letter formatter i in TPackerCliApp and the capitalized local KeystoreFilePath in KeyProvider. A test should check that getArgsError still returns the three messages joined by the platform line separator.